Emoji paths are built by several differently named helpers in different places: getResourcePath in the package download task, getMediaPath in the cache migrator, getLocalPath in default packages. Saved thumbnail and image paths may therefore disagree with where the files actually live. There should be one consistent layout so that stored paths reliably find the downloaded files.

After a package downloads, PackageDownloadTask walks pkg.getEmojis() and stores each emoji's thumbnail path (type 1) and image path (type 2) through MediaUtils.getResourcePath before saving it with emojiDao. Other code builds the same kind of path differently. EmojiCacheMigrator uses getMediaPath, and DefaultPackages uses getLocalPath for the chat icon. With three helpers, the paths saved here can probably drift from what other code writes or reads. The fix is to route all of them through a single MediaUtils.getFilePath(context, packageId, emojiId, type). It puts everything in the package's folder under the cache directory: THUMB_<id>.png for type 1, IMAGE_<id>.gif for type 2, and the keyboard icon for any other type.

Here I only swap the call. The arguments and the type codes 1 and 2 stay the same. The migrator and DefaultPackages move to the same helper. Whether the old helpers still have callers needs checking. A test should confirm that a downloaded emoji's saved paths equal getFilePath's output for the same package and emoji guids.